On the achievements screen, tapping a badge currently launches a separate detail screen, passing the card along as an extra. A tapped unlocked badge should instead open a details dialog over the achievements list, so the user stays on the screen. The header's back button must keep closing the screen, and the list's diffing on refresh must keep working.

Today onCreate builds a BadgeAdapter.OnItemClickListener lambda. It takes the item's achievement card, puts it on an Intent under "cards.Card", and starts AchievementDetailActivity. The header's back listener is a one-argument lambda that calls finish(). I want the tap to show a details dialog instead. Rather than write another inline lambda, I'll hand the adapter the shared ActionCallbacks with kind 0 and this activity as its target. The dialog logic then lives in one place, and the click handler reads the screen back from the listener's target. I still need to confirm that the adapter's listener field accepts that type. I also need to confirm that kind 0 really maps to the badge-details path and only acts on unlocked badges.

The header's setBackClickListener now expects a no-argument callback, so the back lambda drops its view parameter and still calls finish(). In the refresh code, the copy of the old items is typed as an ArrayList, probably to match what DiffCallback's old-items field expects. That copy is still taken before adapter.items is replaced, so the diff still compares old against new. A test should check three things: tapping an unlocked badge shows the dialog and starts no activity, the back button still closes the screen, and a refresh dispatches correct diff updates.